Coordinates formatted as degrees, minutes and seconds come out wrong. The degree mark shows as a garbled two-character sequence instead of "°". Values between -1 and 0 also lose their minus sign, so a point just south or west of zero reads as north or east.

formatDegrees joins the three parts from splitDegrees with a degree mark. That literal is garbled in the source: it is "Â°" rather than "°", which looks like an encoding mix-up, so every formatted string carries a stray "Â". I write the plain "°". The file and the compiler probably both need to treat the source as UTF-8 for this to hold, and that setting still needs a look.

The sign bug is in splitDegrees. It takes degrees as (int)decimal and minutes as an absolute value, so the sign lives only on degrees. For -0.5 the cast gives 0, which has no sign, and the result reads as 0.0° 30.0' 0.0", a positive value. I keep the truncation but store degrees as a double and apply Math.copySign with the original value. Then -0.5 gives -0.0, 30, 0.0 and prints with its minus. Keeping degrees as an int cannot work, because an int zero has no negative form. The array is already double[], so callers see no type change. Positive values keep +0.0, and an input of -0.0 now keeps its sign too. Tests should check -12.5, -0.5, 0.5 and the exact degree mark in the output.